The result callback for the add-sticker-pack flow is written against unclear single-letter types and fields (a.a.e.b_2, a.a.e.a_2, result.b, result.c_4). Nobody can read or maintain it. It should use the standard activity-result callback API and keep exactly its current logging behaviour.

Today AddPackResultCallback implements an interface with a single method a(Object). It casts its argument to a.a.e.a_2 and treats field b as the result code and c_4 as the returned Intent. Only when the code equals 0 does it go on to inspect the data: when data is present without a validation_error extra nothing is logged, and when data is null a generic message is logged. AddPackActivity is moving to AppCompatActivity and registerForActivityResult with StartActivityForResult, passing AddPackResultCallback.instance. So this class has to become an ActivityResultCallback of ActivityResult, or it will not type-check as the registered callback.

I'll implement onActivityResult(ActivityResult) directly, which removes the cast. I'll read getResultCode() and getData() in place of the opaque fields and update the comment to match. The comparison against 0 and the null and validation_error handling should stay the same. A test should feed result codes of 0 and nonzero, with null data, data carrying validation_error, and data without it, and confirm what gets logged in each case.